In the settings screen, account binding gives no feedback when it fails. If the network request fails or the response can't be parsed, nothing is shown and the user can't tell what happened. A failure message ("绑定失败") should appear in those cases. Also, toggling the hidden-order setting before its current value is known can crash, and it should simply do nothing.

Both binding request callbacks in SettingViewModel are currently silent on failure. Each onFailure body is empty, and each catch of JSONException in onResponse only prints the stack trace. When a request fails, the user sees nothing. I'll add a ToastUtils.showShort("绑定失败") call in each of those four places so every failure path tells the user the bind did not go through. These callbacks are OkHttp enqueue callbacks, so they probably run off the main thread. The second request already posts some work through a runnable-style block. Whether ToastUtils is safe to call from a background thread still needs a look. I'm assuming it marshals to the UI thread itself.

In postSystemOrder, the code reads isHiddenOrder.getValue() and compares it to 0. If the LiveData holds no value yet, unboxing that null throws. The simplest fix is to return early when the value is null, before any request is sent. A test should check that each binding failure path shows the toast, and that postSystemOrder sends no request when isHiddenOrder is unset.